In the training institution coach list screen, the list's loading state is not always closed out correctly. When the response data fails to parse, the screen stays stuck in loading with no error shown. Every path should leave the list in a settled, consistent state.

Right now, when statusCode is "0000", the success handler calls hideNetWorkRefresh, then resolveGetObjectData, then loadListComplete. That means loadListComplete runs no matter what happens inside the parse. resolveGetObjectData has several exits. One is an early branch that shows flNotData, calls notifyDataSetChanged and returns. Another is the normal parse path that hides flNotData and notifies the adapter. The last is a JSONException catch that only prints the stack trace and calls dismissProgressDialog. In that catch the user gets no error state, and loadListComplete still fires from the caller as if the load had worked.

I'll move loadListComplete into resolveGetObjectData so it runs on both the empty-data return and the successful parse, each right after notifyDataSetChanged. In the catch I'll call error(), which is the same handling the non-"0000" status already gets. This keeps completion tied to the adapter actually being updated.

I still need to check what error() does to refresh and loading state, so I don't finish the load twice or leave it open. A test should feed malformed JSON and confirm the error path runs. It should also confirm that both empty and populated responses still complete the load.